When the disclaimer layout has more than four children, spacers land in the wrong places. After the first spacer, later ones end up between single items instead of after every pair. Every two items should be followed by one spacer, so longer disclaimers get consistent spacing.

The loop in DisclaimerFragment walks the disclaimer's children and re-reads both getChildCount() and the indexes after each spacer goes in. The spacer is probably inserted at the current index. The check `index % 2 == 0` only works while nothing has been inserted. Once a spacer is in, every later child shifts by one. With A through F, the first spacer goes before C, but the next test fires at index 4, which is now D. That leaves C alone between two spacers and breaks the pairing. With five children the same thing happens.

Each finished group now takes three slots: two items and a spacer. So spacers belong at indexes 2, 5, 8 and so on, which means `index % 3 == 2`. I'd rather keep the running index than count original children separately, because the loop already depends on live indexes. The documented cases still hold: four children become A,B,spacer,C,D, and three get no spacer. A test should check six children (A,B,S,C,D,S,E,F), five (A,B,S,C,D,E), and also two or fewer.